The capture-callback paths in MultiHandler and DispatchTask guard their main-thread work with a call to `i0_2.e()`, an unclear helper from a shaded protobuf package in the Tink crypto library. Nothing in that name says it asserts the main thread, and camera code should not depend on crypto-library internals. These guards should call the camera library's own main-thread assertion, so the intent is clear and the dependency is correct.

In MultiHandler's kind 11 branch, and in both error branches that build a CaptureError and push it to the node input's errorSink, the code calls `com.google.crypto.tink.shaded.protobuf.i0_2.e()` just before it touches node state. The same call opens kinds 11 to 14 in DispatchTask. From where it sits, it is probably meant as a main-thread assertion, but the name gives no clue to that. It also ties camera capture handling to a shaded class inside Tink. If Tink changes or stops shipping that class, the build breaks, or the check quietly does something else.

I'll replace every call with `androidx.camera.core.impl.utils.Threads.checkMainThread()`, which says what it does. In MultiHandler I'll swap the import. DispatchTask uses fully qualified names, so I'll keep that style there. Each call stays where it is, so the ordering around `request.aborted`, `finish()` and `processNext()` does not change. I still need to search the other changed files for leftover `i0_2` uses and then check whether the shaded import is still needed anywhere. A test should run these paths off the main thread and confirm the check fails fast, and confirm that errors still reach errorSink when the paths run on the main thread.